Filtering the user/group list gives wrong results. When I type a search term, group header rows sometimes show up that have nothing to do with the term, and user rows sometimes appear that neither match the term nor belong to a matching group. It seems to happen whenever a user and a group share the same numeric id. The filter should keep a user row only if that user matches or belongs to a matching group. It should keep a group header only if the group matches or contains a matching user.

The list query combines user rows and group section rows into one result, using isSection to tell them apart. The filter then keeps any row whose _id appears in a single UNION. That UNION mixes user ids (users whose first or last name matches), group ids (groups reached through USER_USER_GROUP_ASSIGNMENT from matching users, and probably groups whose Name matches), and user ids again (users assigned to matching groups). User ids and group ids come from different tables, so nothing keeps them apart. A user whose id equals a matching group's id passes the filter, and so does a group whose id equals a matching user's id. That explains the stray rows.

My fix is to keep the same subqueries but attach each one to the row kind its ids belong to. I will turn the single IN over a UNION into three OR'd branches: isSection = 0 with the directly matching user ids, isSection = 1 with the group ids, and isSection = 0 with the ids of users inside matching groups. I could prefix or offset the ids instead, but that would mean changing the inner select that builds the combined rows. Guarding on isSection only touches the WHERE clause. The six LIKE placeholders stay in the same order, so the argument binding after the eight navigation placeholders does not change. The parentheses need care: each branch closes with "))", and the final closer becomes "))" before ORDER BY sortid, isSection DESC.

A test should create a user and a group that share an id, where only one of them matches the filter, and check that the other row is left out. It should also check that a group still appears when one of its members matches, and that members still appear when the group name matches.